Several service and REST tests name their fixture data with numbered tags, such as column names "C19A" and "C20_AMOUNT", comments "j20 money", search keyword "j20", table ids "t17", and table names "T_J4" or "T_J11". The numbers mean nothing to someone reading a test, so it is hard to see which row an assertion depends on. Rename these values so each one says what it is for: the written row, the stale row, the paged rows, the keyword. Test behaviour, counts and expected messages stay exactly as they are. Only the meaning of the data should become easier to read.

The DbCommonColServiceTest cases build DTOs with col(...) and use names like "C19A", "C19B", "C19C" in the write test. They use "C19S" and "C19S2" in the stale-version test. The paging test uses "C20_AMOUNT", "C20_NAME" and "C20_NOTE", with comments "j20 money" and "j20 label" and keyword "j20". The test methods already have descriptive names, but the data inside them carries a numbering scheme that explains nothing. The same pattern runs through DbTableIndexServiceTest ("t17", "IX_17A"), DbTableRestTest ("T_J4", "T_J5") and DbSyncRestTest ("type11", "table11", "T_J11"), so I am treating this as one readability pass over the suite.

I want each value to say its role. The write test gets "COL_A", "COL_B" and "COL_C". The stale test gets "COL_STALE" for the stored row and "COL_STALE_NEW" for the rejected rename. The paging test gets "PAGED_AMOUNT", "PAGED_NAME" and "PAGED_NOTE", with the comments rewritten as "keyword money" and "keyword label" and the search term "keyword". That way the reader sees at once why exactly two rows match the keyword search.

I have to preserve the relationships the assertions rely on, not just swap strings. In the paging test, the NUMBER filter must still pick out only the amount row. The keyword search ordered "COL_NAME DESC" must still return 2 in total, and put the NAME row before the AMOUNT row. "PAGED_NAME" sorts above "PAGED_AMOUNT" the same way "C20_NAME" sorted above "C20_AMOUNT", so the order holds. The prefix search "PAGED_NO" must hit only "PAGED_NOTE", as "C20_NO" hit only "C20_NOTE". The keyword "keyword" must not turn up in the "other" comment or in any column name. It also should not match rows from other tests if the data is shared. RestTestSupport probably isolates or resets state, but that still needs a look. If it does not, the earlier numeric prefixes may have been keeping tests apart, and shared tokens like "COL_A" could collide across test classes.

The stale-version test still sets version 7 and expects "数据失效，请重新更新" from both updateDbCommonColAll and updateDbCommonColSensitive. Its final check reads back the column name, which must now be "COL_STALE". That proves the rejected "COL_STALE_NEW" never landed. The empty-id delete message stays as it is. In the write test, the update of the first row must still use the same name it was inserted with, so both places become "COL_A". The "admin 1" createdBy/version check is untouched.

I could pull the names into constants or a helper, but that adds indirection for literals used once or twice. Plain descriptive strings inline keep each test self-contained. This is also consistent with how the sibling test classes are being edited.

No production code changes. The tests should still pin down the same behaviour: insert and list-insert counts, the stale-version refusal leaving data unchanged, the empty-id delete message, the type filter, and the keyword paging with its total of 2 and descending order. Afterward I will run the whole suite to confirm the renamed data does not cross-match in any shared database.